The admin product screen has small noise in its code: an explicit generic type argument on the list builder, and a fully written-out locale class name inside the price formatting. It should read like the other admin screens being tidied now, with no change in behaviour.

The product list panel is built with the explicit witness AdminUi.<JSONObject>list(). The edit form pre-fills the price with String.format(java.util.Locale.US, "%.2f", current) when current is above zero, and with an empty string otherwise. Both are correct, but both are heavier than needed. Other screens are being cleaned up the same way, such as the orders screen calling AdminUi.list() without a witness, and the chats screen switching to an imported Typeface. So I want this file to match.

I drop the witness and rely on the declared AdminUi.ListPanel<JSONObject> type. I still need to confirm that inference holds through the builder chain and that the row callbacks still see JSONObject. I use the short name Locale.US, so I must check that java.util.Locale is imported in this file and add the import if not. Nothing else changes. The price stays formatted to two decimals with the US locale, so a decimal point is used even on devices set to a comma locale. A test should confirm that, and that the product list still loads and pages the same way.